This card view no longer builds against the project's current dependencies. It still imports CardView from the old support library, though the project is moving to AndroidX. Its Picasso calls also use single-letter method names that do not match the library's public API. Because of this, the user digest card with up to four timeline photos cannot be compiled or maintained. I want the view to build against AndroidX and the public Picasso API. It should look and behave exactly as before: the same thumbnails, shown under the same conditions, with the same tap handling.

UserDigestWithPhotosView extends CardView and shows up to four thumbnails. For each of the checks timelineThreads.size() >= 1 through >= 4, it makes the matching imgTimelineDigest view visible. It then loads that thread's getSmallFirstPhotoUrl() through Picasso and wires the tap with initListenerTimelineThread. The loading chain is written as Picasso.a(getContext()).a(url).d().a(view), and CardView comes from android.support.v7.widget. Neither form fits the dependencies the project builds against now. The public Picasso entry points are with, load and into, and CardView now lives under androidx.cardview.widget.

The fix is a straight rename that keeps the same structure. I switch the import to androidx.cardview.widget.CardView, and in each of the four blocks I use Picasso.with(getContext()), .load(...) and .into(...). The .d() call in the middle of each chain is unclear to me. I can't tell with confidence which public method it corresponds to, so I leave it in place rather than guess, and it still needs a look. Some nearby views, such as GiftPopularFeedView and TimelineThreadGridItemView, load images through Glide. Moving this card to Glide, or folding the four blocks into a loop, would change caching and loading behaviour and widen the scope. I keep Picasso and the explicit blocks, so the size checks, and with them the fewer-than-four case, stay exactly as they are.

The same Picasso renaming applies across the adapters and views that use it. Those include StickerAdapter, NewsItemsAdapter, AbstractBalloonListAdapter and MobileRechargeSettingView, and in NewsCommentsAdapter the transformation call becomes .transform(...). ButterKnife.b becomes bind, and the support helpers move to ContextCompat and Glide. A test should pin down three things: the view compiles, a digest with zero to four threads makes exactly that many thumbnails visible, each with its own thread's URL, and each visible thumbnail gets its listener.